Two parts of the main screen fall out of date. After returning from the screen behind request 2042 without a login, only the list is reloaded, while the rest of the view is not refreshed. After switching to another collection type, the action bar still shows the previous collection's name.

In MainActivity's onResult, request 2042 either calls reloadAppForLogin when "from_login" is set, or otherwise just calls reloadRecyclerView. That skips whatever else the main screen refreshes after such a return. The request 2013 branch is probably the one that does the full refresh. Rather than copy its body into the 2042 case and risk the two drifting apart, I will re-enter onResult with the same intent, putting "request" = 2013 on it. The login case stays as it is. I need to check that the 2013 branch does not read other extras that a 2042 result intent lacks.

In the collection-type switch, the code sets Config.displayName to appType but never updates the title. I will call setActionBarTitle(Config.displayName) right after that assignment, before the loading dialog. A test should switch the type and check the title. It should also return from 2042 without "from_login" and check that the screen matches a 2013 refresh.